The binding class for the common error layout inflates its layout and looks up its views using bare integer resource IDs. Those numbers are tied to one particular build's resource table. When resources are added, removed or renumbered, these lookups can silently point at the wrong layout or view, or at nothing at all. The binding should resolve its layout and its four views by their named resources in the app's own R class, so it stays correct across builds.

Right now CommonErrorLayoutBinding inflates layout 2131427611. It then fetches tvLoadingFailed, errorView, errorParent and includeNoNet through four literal ids. If the generated resource table shifts, those integers no longer mean what the field names say. The symptom would be the missing-view exception, or a ClassCastException if a view of another class happens to sit under the stale id. The fix is to import the app's R, com.smart.app.jijia.xin.shortFilmDisneyland.R. The literals then become R.layout.common_error_layout and R.id.tv_loading_failed, error_view, error_parent and include_no_net.

The sibling bindings are being converted the same way. Some of them already import a library R, so there I have to fully qualify the few ids that really belong to the library and keep the app's R as the plain import. This file has no such id, so a straight import is enough. I still need to check that each of these names exists in the app's resources and that each one names the view the field expects. For example, error_parent should be a FrameLayout and error_view a CommonErrorView. ErrorPagerLayoutBinding resolves R.id.error_view to an ErrorPageView, so I should make sure the two layouts don't clash. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and bind it without an exception, with every field non-null and of the expected type.